The lesson review test stops right after the first word of the after-class practice is answered, so most of the practice goes unchecked: the listening and speaking steps, the result, and its share card. Running the speaking step to its end also crashes today, because the scoring listener's end callback throws "not implemented". I want the test to follow a reader through the whole practice. It should check that each step and the step banner show alone, that the share card holds the reader's name and figures inside the card, that a reopened class report counts the practice, and that a second practice is known not to be the first.

Right now the G4 test opens PracticeActivity, waits for the practice name, and presses start with performClick. It touches the left card through touchCard, checks the score and the true mark, and then opens the screen again to check a wrong answer. Nothing after the word step runs. The test never shows that the listening step, the speaking step, or the result screen work. It also never checks that the class report reflects a finished practice, or that the practice screen remembers that this is not the first practice of the lesson.

There is a real bug blocking this. PracticeResultListener.onEnd throws a NotImplementedError. When a recording in the speaking step finishes, the engine calls that method and the app crashes. So onEnd has to become a harmless no-op, and its kotlin import goes with it. The other callbacks probably do the real work, but I still need to confirm that nothing relied on onEnd. Recording also needs the RECORD_AUDIO permission, so the test grants it on the application. It calls Reader.speaks(1000) before starting, which probably gives the recorder a one-second take.

The practice moves on by its own timers, so I won't put fixed sleeps everywhere. I'll add a reach helper. It idles the main looper in 100 ms slices, at most 50 times, until the wanted container is shown, then idles 50 ms more. It then asserts that exactly that one of practice_step1 to practice_step4 and rl_turn145 is shown, and that the container and one control in it have a visible global rect. That is how "each step shows alone" gets checked at every hop. A toResult helper chains the hops in order: banner, listening step, a tap on yes, banner, speaking step, record for a second, stop, next problem, and finally the result step with its try-again button. Both the first run and the reopened run use it.

Taps should be real touches at the view's centre, not performClick, so that a view that is covered or laid out wrong fails the test. touchCard already builds such a touch. I'll move that code into a general tap helper, and touchCard will call reach for step 1 and then tap the card. The screen throttles taps that come within half a second of each other. Reader.forgetTaps used to be called once, but now a tap happens every few hundred milliseconds, so tap calls it every time. touchCard and tap now declare throws Exception, because the new waits can throw.

The share card needs care. The user name comes from Preference, so I set "Tom" before tapping share. Then I wait for the name to appear and idle 300 ms so the card can finish laying out. An inCard helper maps each text view's bounds into the card's coordinates with offsetDescendantRectToMyCoords. It asserts the rect is non-empty and lies inside the card, so text that is clipped or pushed off the card fails. I then check the name, "6 枚" and "3 个".

Finally, a ClassReportActivity built from the same report intent must show have_practice148 and hide no_practice148. The reopened practice, once it reaches its result, must show tv_hint148. That hint is what marks the practice as not the lesson's first, and it pins down that the first run's result was really stored. I'll update the class comment so it describes the longer walkthrough.